Our image request builder subclass is written against single-letter class and method names (i, j, W, i0, L, M, h and so on) instead of the image library's public API. Nobody can tell what each override narrows, the @see links point nowhere useful, and the class only works if the library exposes exactly those names. The builder should extend the library's real RequestBuilder so that callers chain load(), listener(), override(), priority(), diskCacheStrategy(), decode() and apply() under their documented names and still get our builder type back. Behaviour must not change.

Right now ImageRequestBuilder extends a class called `i` and takes a `b.a.a.c_2` and a `j` in its constructor. Every override follows one of two shapes. W, i0 and j0 call the superclass and return `this`. The rest, V, S, P, Q, R, L, M, h, f and a, cast the superclass result to ImageRequestBuilder. The comments explain the contract, and the @see tags name the same single-letter methods. From the bodies I can work out the meaning of most of them: W takes a listener, i0 and j0 are the Object and String load overloads, L takes width and height, M takes a priority, h takes a caching strategy, f takes a Class, and `a` takes base request options. The names themselves say nothing, and I would rather not guess at what `b.a.a.o.o.j` means.

The root problem is that the class depends on names that are not the library's public API. In the build I am moving to, Glide's RequestBuilder, RequestManager and RequestOptions exist under their real names. So I am renaming the superclass, the constructor parameters (Glide, RequestManager) and every override to the real methods. The mapping is listener, the two load overloads, useAnimationPool, transform with a Transformation<Bitmap>, format with DecodeFormat, sizeMultiplier, skipMemoryCache, override, priority with Priority, diskCacheStrategy with DiskCacheStrategy, decode with Class, and apply with BaseRequestOptions. The @see tags and the explanatory comment get the same treatment.

I could leave the opaque methods in place and add readable delegating methods alongside them. I am not doing that. It would double the surface, and the @Override annotations would still be pinned to names that do not exist in the real library. Renaming in place keeps each override an actual override, and @Override then makes the compiler check every name against RequestBuilder. That check is the main guard against a wrong mapping. The one place I need care is the trio of priority, diskCacheStrategy and decode, because h and f sit next to each other and are easy to swap.

Some things have to stay exactly as they are. listener and both load overloads keep returning `this` and ignore the superclass result. The other methods keep their casts, and those casts hold only if the superclass returns an instance of this class. That depends on the manager. ImageRequestManager has to become a RequestManager subclass, with setRequestOptions wrapping any foreign options in an ImageRequestOptions through apply, as() building an ImageRequestBuilder from its glide and context fields, and asBitmap casting what comes back from the superclass asBitmap(). ImageRequestOptions needs the same renaming against RequestOptions, with lock still returning `this`. OkHttpStreamFetcher moves to DataFetcher and okhttp3's Call, Callback and ResponseBody, with its callbacks becoming onResponse and onFailure. The build's dependency declarations probably need a look too, to make sure the public Glide and OkHttp artifacts are what gets resolved.

For edge cases, the String overload of load must remain a distinct override and not collapse into the Object one. Otherwise a string model would skip our override and return the plain superclass type. The transform override keeps its Bitmap-specific signature so it still overrides the single-transformation variant. Annotations such as @FloatRange on sizeMultiplier stay in place.

A test should build the manager, call as() and asBitmap(), and assert that each returns an ImageRequestBuilder. It should then chain load with a String, load with an Object, listener, override, priority, diskCacheStrategy, decode, apply, skipMemoryCache, format, sizeMultiplier, transform and useAnimationPool, and assert that the result is still an ImageRequestBuilder with no ClassCastException. It should also assert that listener and load return the very same instance. On the options side, a test should pass plain RequestOptions to setRequestOptions and confirm that the manager wraps them.